The JSON deserializers, SearchResultTypeDeserializer among them, report bad input through an error callback. They reach it as AppContextProvider.onError and type it with a local Function1 class. The provider now exposes its callback as errorHandler, typed as Kotlin's standard function interface. The deserializers need to use that so they compile and errors still reach crash reporting.

SearchResultTypeDeserializer parses a SearchResultType from JSON with Gson. When the input is not an object, it reads AppContextProvider.onError into a Function1 and, if that is non-null, invokes it with a JsonParseException that says it got a different type than the object it expected. The provider class now declares the callback as a static field named errorHandler of type kotlin.jvm.functions.Function1, set by AppContext once its services run. So both the field name and the import here are stale. The fix is to import kotlin.jvm.functions.Function1 and read errorHandler. I keep the null check, because the handler can be unset early in start-up.

The same two-line change is needed in the sibling deserializers: ProductOptions, ProductListSort, ProductNavigation, RestrictionTag and ProductNutrition. Any other reader of onError probably needs a look as well. A test should set errorHandler, feed non-object JSON and check that the handler gets a JsonParseException with the expected message. It should also check that nothing is thrown when the handler is null.